The static bind method on the view binding for the event filter bottom sheet carries its own inline lookup logic. It finds each required child (toolbar, title, reset, content, loader, recycler, confirm button) and throws a "Missing required view" error when one is absent. Several sibling bindings repeat this same boilerplate. Each binding should hand construction to the app-side binder for its screen, so that how views are resolved and wired lives in one place per screen and is not copied into every binding class.

Today `FragmentEventFilterBottomSheetBinding.bind` runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for `R.id.toolbar`, `title`, `reset`, `content`, `loader`, `recycler` and `button_confirm`, breaks out on the first null, and builds the binding from the root `LinearLayout` and five of those views. `title` and `content` are checked for presence but never stored. If a lookup fails, it resolves the resource name and throws a `NullPointerException`. The same pattern sits in the shortcut list, shortcut detail, settings units and profile setup notifications bindings. Each of those is being moved to an app-side binder or factory, so this one should follow.

I'll replace the body with a single delegation: `return new EventFilterBottomSheetBinder().invoke(rootView);`. I'll import `app.dispatch.EventFilterBottomSheetBinder` and drop the now-unused `ViewBindings` import. Other bindings reach their factory through `Companion.invoke` or a constructor with reflection-style arguments. I'm choosing a plain no-arg instance here, which assumes the binder exposes a public no-arg constructor and an `invoke(View)` that returns this binding type. I still need to confirm that in the binder. The `R` and component imports may be left unused, and that is harmless.

The main risk is behavioural. The binder has to keep the same contract. It should find all seven ids, including the two that are only validated, and fail when any is missing, ideally with the same "Missing required view with ID:" message. It must also cast the root to `LinearLayout` and pass the constructor arguments in the existing order: apply, loader, recycler, reset, toolbar. A test should inflate the layout and check that each field is non-null and is the expected child. It should also remove one required id and check that binding still fails clearly instead of returning a partly null binding.